The shared application-context accessor in the quicknotekit package is now exposed as AppContext2 rather than AppContextHolder2. ChatHelper and the other sns classes still import and call the old name, so they no longer compile. They need to follow the rename so the build works again.

ChatHelper imports com.huawei.appgallery.quicknotekit.AppContextHolder2. Its private constructor calls getAppContext() on that class and passes the result to a new ChatDBHelper. The accessor is now AppContext2, which keeps the same static getAppContext() method. The fix is to change the import and the call site to the new name and leave the behaviour alone. I could keep a deprecated alias under the old name instead, but that would leave two names for one accessor. Updating every caller is cleaner.

The same change is needed across the sns code: VersionInfo, ReleaseConfig, RevokeMsgTask, the search managers, RevokeTimeManager, AssistantManager, BroadcastManager, GroupManager, ChatManager, MatchContactTask, MediaObserverManager, and probably more files. I still need to grep for any remaining references. No logic changes, so null handling stays as it is, including ReleaseConfig's fallback to false. A clean compile with no AppContextHolder2 references left is the main check. A quick smoke test should confirm ChatHelper still builds its ChatDBHelper.